The FaceRecognitionManagerTest Robolectric tests feed synthetic NV21 preview frames through the login camera's face code. That code probably turns a region of the frame into a JPEG through YuvImage. Under Robolectric, YuvImage.compressToJpeg writes no JPEG bytes, so anything downstream that decodes or inspects the image gets nothing real. The registration and login path therefore can't be exercised end to end. The test needs to produce a real JPEG of the requested area of each frame, with the colours the frame holds, so the face tests check actual behaviour.

The test class runs under RobolectricTestRunner and builds 320×240 NV21 frames: a dark face on a light background, with light marks at given coordinates. It then passes them through FaceRecognitionManager. Robolectric's stock YuvImage does not encode JPEG, so the crop or snapshot that the manager probably makes from the preview buffer comes out empty. Any decode or comparison after that is meaningless. I don't want to change the production code just to suit the test environment. Robolectric's shadow mechanism lets me swap out only compressToJpeg for this test class, so I'll do that.

The shadow is a nested static class annotated @Implements(YuvImage.class), with a @RealObject field. That field gives it the frame's getYuvData, getWidth and getHeight. It walks the requested Rect and converts each pixel from NV21 to RGB. Luma sits at y*w+x. The interleaved chroma plane starts at w*height, with row index y/2 and an even-aligned column (x & ~1). V comes first and U second, as NV21 orders them. I use the usual BT.601-style coefficients and clamp each channel to 0–255. The pixels go into an ARGB_8888 Bitmap offset by r.left and r.top. Bitmap.compress then writes the JPEG at the caller's quality, and its result is returned.

For Bitmap.compress to produce real bytes, the test needs native graphics. So the class gets @GraphicsMode(NATIVE) and @Config(shadows = ...) pointing at the shadow. This relies on the manager passing a Rect that lies inside the frame. A crop reaching past the edges would index out of bounds, which is acceptable for a test helper. A test should pin down that the frame still reads as dark-face-on-light after the round trip, so detection and registration behave as they would on a device. It should also check that logging in with the registered face succeeds.